The delegating interface classes for the container service, and several sibling interface classes around it, wrap every call to the bound implementation in the same pattern. Each method checks that `impl` is non-null, declares a local result variable, assigns the delegated call to it, and returns it. That temporary adds nothing. It clutters dozens of methods, and static analysis flags it as an immediately-returned local. I want these methods to return the delegated result directly. The null-check behaviour, the exception message, the signatures and the declared exceptions must stay exactly as they are, so callers see no difference.

Every non-void method in ContainerServiceFcItf has the same shape. It throws a NullPointerException with the fixed "Trying to invoke a method on a client or server interface whose complementary interface is not bound." message when `this.impl` is null. Otherwise it declares a local named `re`, assigns `this.impl.<method>(args)` to it, and returns `re`. This holds for registerInstallerMBean, getSharedLibraryByName, the create* factories, the various getters, and the boolean predicates isBindingComponent and isServiceEngine. The local is never read except to be returned. It exists only because of the pattern, not because any logic needs it.

Nothing is wrong with the behaviour. The problem is noise and consistency. Quality tools complain about a local that is declared, assigned and immediately returned, and the pattern multiplies the warning count. The same idiom appears in sibling classes under different names. ContainerControllerFcItf initialises `ret` to null before the null check. ServiceAssemblyLifeCycleFcItf uses `_FcReturnValue` with blank lines around it. InstallerFcItf is another case. Those classes change alongside this one, so the cleanup is uniform rather than piecemeal.

The fix is the plain one: replace the three lines with a single `return this.impl.<method>(args);`. I keep the existing one-line null guard and its message verbatim. Some caller or test may match on the text, and the goal is zero behaviour change. I considered two alternatives the code itself suggests. One is turning the guard into a shared helper. The other is dropping it and letting the dereference throw. Both would alter the exception's message or stack origin, so I leave them alone. I also don't touch the Javadoc blocks, the void methods, or the `throws` clauses.

I thought through the edge cases. For the boolean methods, returning the call's result directly is identical to storing it in a primitive local first, so autoboxing is not an issue. For methods with checked exceptions, such as createInstaller, registerComponentLifeCycleMBean and createServiceAssemblyLifeCycle throwing ContainerServiceException, an exception from `impl` still propagates unchanged because there was never a try/catch around the assignment. Generic return types like `Map<String, Installer>` and `Collection<ServiceUnitLifeCycle>` need no cast either way. A null returned by `impl` is passed through as before. Evaluation order is unchanged: the guard runs first, then the delegated call.

Beyond this file and the siblings mentioned, there are probably more `*FcItf` classes with the same idiom. I should search for the `re;` and `_FcReturnValue` patterns to catch the rest. Some of these classes may have been produced by tooling. I should check whether anything regenerates them at build time, because that would overwrite the edit. Imports stay as they are, since every type is still used in the signatures.

For tests, this is a pure refactor. What matters is that the existing behaviour is pinned. When `impl` is null, each method should throw NullPointerException with the same message. When `impl` is bound to a stub, each method should return exactly what the stub returns, including null and both boolean values. It should also rethrow the stub's checked exceptions unchanged. A parameterised test over the interface methods, run against a mock implementation, covers this without one test per method.